The auth token store still reads and writes the stored user JSON through our own JsonCodec wrapper, while the rest of the codebase is moving to kotlinx.serialization's Json directly. It should use the library's default Json instance so there is one JSON path and the wrapper can eventually be retired.

In AuthStore, getUser reads "user_info" from tokenPrefs and decodes it through JsonCodec.DEFAULT with a nullable User serializer, so a stored JSON null comes back as null. The login path that commits tokens, the user, the pending marker and the kind in one editor commit also takes JsonCodec.DEFAULT for encoding. Other classes are moving to kotlinx.serialization's Json: SuspendTask2 takes Json.Default, and CloudClient, InboundShareInbox and FollowUpRecommendations build their own instances with JsonKt.Json(Json.Default, …). AuthStore should follow.

AuthStore never customised its codec. It always used the default, so Json.Default is the direct counterpart and needs no JsonKt.Json builder. I only change the declared type and import and keep the decode and encode calls as they are. I still need to check that those calls resolve on Json and not only on the wrapper. If they don't, I switch to decodeFromString and encodeToString. A test should round-trip a User through the login commit and getUser, and should check that a stored JSON null still yields null.